The home tab fragment is hard to read and maintain because several methods are named after things they do not do. The call that asks for location permission and starts positioning reads as if it opens a member page. The method that builds the image display options reads as if it redirects to login. The loading view toggle carries a bare number suffix. The camera permission is passed as a raw string. Rename these so each name says what it does, and keep the app's behaviour exactly the same. Misleading names invite wrong edits.

Right now HomeFragment, a subclass of LocationFragment, calls openMemberPage in several places: when the view is first created, when homeVisible is set on resume, from the tv_location_reload click, and from retryHandler once the network is back. In the base class, openMemberPage requests the coarse and fine location permissions through RxPermissions and starts positioning when both are granted. It never opens a member page. The same gap shows up in redirectToLogin, which only builds imageOptions, and in showLoading2, which makes loadingLayout visible and sets the other panels. Anyone skimming onResume would misread what happens on each path.

The confusion is worse because LocationFragment has its own private redirectToLogin, called from onCreate to set up the location helper. There is even a comment explaining that the subclass's method of the same name does not override it. HomeFragment's public redirectToLogin and the base's private one share a name and do unrelated work. That is a trap. If someone made the base method protected, the subclass version would silently replace the location setup. The base also names its stop and start helpers checkBankCard and fetchVipInfo when they stop and start location.

I rename everything rather than just adding comments, because the comments already try to explain the mismatch and a reader still has to hold the mapping in their head. The base method becomes requestLocation, which every caller in HomeFragment and LocalStoreFragment moves to. HomeFragment's image setup becomes initImageOptions, and its loading toggle becomes showLoadingView. LocalStoreFragment uses the same name for its own showLoading3, which keeps the two fragments consistent. On the base side, the location helper set up from onCreate gets an initLocationHelper name and the stop/start pair becomes stopLocation and startLocation. With distinct names the shadowing comment in onCreate is no longer needed. I also rename the local view1 in initViews to footerView, since it is the blank footer added to productListView.

In scanQrCode I replace the literal "android.permission.CAMERA" with Manifest.permission.CAMERA and pass it straight to requestEach. That needs the android.Manifest import. requestEach takes varargs, so a single string is equivalent to the one-element array and still emits one result. The consumer body is unchanged. MineFragment gets the same treatment for its camera request.

The ordering constraints must survive. initImageOptions still has to run at the end of initViews, before the category response arrives, because the icons are drawn with imageOptions. The homeVisible and currentAddress one-shot flags keep their exact branches. Only the called names change. Because requestLocation is protected in the base and renamed there, any subclass still calling openMemberPage will stop compiling. That is useful, but I still need to check the other LocationFragment subclasses and any other callers in the project. MineFragment reuses names like redirectToLogin, fetchVipInfo and checkBankCard for its own unrelated private methods, so I rename those there too rather than assume they are tied to the base.

This is meant to be a pure rename, so a test should pin behaviour, not names. Creating the view should trigger the location permission request. A resume with homeVisible set should show the loading panel, request location once and clear the flag. Tapping tv_location_reload should request location again. Once the delayed retry finds the network available, it should request location, and without a network it should show the net error panel. The camera scan should still request exactly the camera permission and open the scanner when it is granted. imageOptions should be non-null before the first category response is handled.